The TV jobs test covers two things at once: a phone handing its session to a device by scanning its code, and the device logging in by SMS code. The scan path belongs with the big-screen scan test, so it would be exercised where a user actually scans. Each test should cover one path, and the scan test should check that the device really ends up logged in as the scanner.

Right now aPhoneHandsItsSessionToADeviceByScanOrBySmsCode logs a phone in through StandIn.login and calls loginBroadcast(mac, 1, ...) directly. It then checks that checkLoginBroadcast returns "ok" and that the user's uid and token match the scanner's. Meanwhile BigScreenJobsTest.scanningADeviceCodeLogsItIn only asserts that scan returns null and that the "捆绑成功" toast appears, using a fixed mac. So the real scan flow never checks the device side.

I'll narrow this test to the SMS path. It keeps the "未扫码登录" check, which now runs after StandIn.server() instead of a phone login. The device-side check moves into the scan test, which uses a fresh mac so runs don't collide. It also records the scanner's uid, and after the toast asserts that checkLoginBroadcast for that mac gives "ok" and that the current user's uid matches the scanner. To reuse the callback-to-string helper there, I'll make login public rather than copy it. The scan test should pin down the "ok" result and the uid. This test should keep pinning down that an unscanned mac reports "未扫码登录".